The ad controller does not build against the Play Billing library. Its purchase-listener callbacks take a parameter type named `d_2`, and its purchase check calls `f()` on `Purchase`. The library and our `PurchaseListener` interface use `BillingResult` and `getProducts()` instead. The controller's callbacks and its purchase check should compile and behave as documented.

Today `AdController` imports `com.android.billingclient.api.d_2` and uses it as the first parameter of `querySkuDetailsSuccess`, `querySkuDetailsEmpty` and `onSuceessPurchase`. `PurchaseListener` declares those methods with `BillingResult`, so these `@Override` methods do not match the interface. `hasPurchase` reads the product list through `Purchase.f()`, a name whose meaning is unclear and which is not the library's accessor for a purchase's products. The billing manager is moving to the real names as well (`setListener`, `startConnection`, `queryPurchasesAsync`), so this file has to follow.

I'll switch the import and the three parameter types to `BillingResult` and call `getProducts()`. I'll keep the parameter name and the raw `List` for now. A raw `List` should still override the interface's new `List<SkuDetails>` and `List<Purchase>` signatures, but that is worth confirming when it compiles. The behaviour of `hasPurchase` stays as its comment describes, and the comment will name `getProducts()`. It returns false for a null or empty list and compares only the first product of each purchase. An empty product list throws. A test should pin down three cases: true when a purchase's first product equals `itemType`, false for null or empty input, and false when nothing matches.